The Hilt key-module factories for the autos-posting view models don't behave as Dagger factories. They implement a fragment base type and run the provided key through a view-helper check. They should act as proper String factories with Dagger's standard not-null check, so injection of view model keys works correctly.

Right now AutosBookingWidgetViewModel_HiltModules_KeyModule_ProvideFactory declares that it implements BaseFragment, yet it exposes get() returning a String with @Override. Its static provide() passes the KeyModule result through BaseFieldView.checkProvided. A factory has nothing to do with a fragment or a field view. That wiring is probably wrong at the type level, and it leaves the factory outside what Dagger expects. I'll make the class implement Factory<String> so get() overrides the right contract. I'll also use Preconditions.checkNotNullFromProvides, which keeps the null check on the provided key but uses Dagger's own helper instead of a UI class.

The same wrong pairing shows up in the other *_KeyModule_ProvideFactory classes: LeadTracker, WebViewFragment, valuation and the rest. I'm fixing them all together with the same two imports. There is one edge case. A null from KeyModule.provide() should still fail at provide time rather than pass silently. A test should check that get() and provide() return the same key. It should also check that the class can be assigned to Factory<String>.